In the membership screen's response handlers, several local variables have names that are unclear or do not describe what they hold. The list of distinct goods names is called strings1 and its loop variable s1. The parsed Alipay order reply is called memberinfos, though it holds an Alipayentity, not member info. The list is also created as a raw ArrayList, so the compiler cannot check its type. Other activities have the same kind of naming problem. The goal is readable, accurately named locals with no change in behaviour, so future edits to the price and payment flow are less error-prone.

In the price-list handler, onNext parses the reply into MemberPricessBean and, when the code is 1, collects each distinct goods name into a list called strings1. Then, for each s1 in it, it looks up the wx, zfb and hfzfb entries with getinfobean and picks the cheapest with getminpice. In the Alipay order handler, the reply is parsed into an Alipayentity held in a variable named memberinfos. Its getInfo string is parsed again into Playentity.Playinfo and stored in playinfo, which onResume relies on. None of this is wrong at run time. The names just mislead: memberinfos suggests member data, and strings1 and s1 say nothing about the content.

I am renaming strings1 to goodsnames, s1 to goodsname, and memberinfos to alipayentity. The last one matches the type name, which other handlers in the project are moving to as well, such as contactentity in the contact screen. I am also changing the raw new ArrayList() to new ArrayList<>(). The target is already List<String>, so the diamond only removes the unchecked-assignment warning and does not change what the list holds. I am not going further into restructuring. Pulling the dedup-and-merge loop into a shared helper with the similar code in MembersnewActivity would be tempting, but that activity sorts by weight first and the two flows differ. A pure rename keeps the review trivial.

There are edge cases to watch. goodsname must not shadow anything in the enclosing anonymous observer or the activity. The outer parameter is s, so s1 never clashed, and goodsname should not either, though I should check the activity for a field with that name. alipayentity is a local, so it cannot clash with the playinfo field. All uses inside each loop body have to be updated together: the three getinfobean calls take the name as their first argument. The later uses in the loop that builds personalvips read from infoBean, wxinfo and the other entries, not the name, so they probably need no edit, but I will still check.

No new behaviour needs a test. An existing or quick check should confirm two things. First, a reply with repeated goods names across channels still yields one plan per distinct name, in the same order. Second, the order reply still sets playinfo, so onResume's membership check runs after returning from the external app. A clean compile without the raw-type warning confirms the generics change.